The search-user contract is typed against single-letter names like `j`, `e_2` and `io.a.j`, and nobody can tell what they mean. It should be typed against the real RxJava 2 and Retrofit types and the app's shared response type. That way the chat screens read clearly and match the rest of the networking code.

Today `SearchUserModel` declares `searchUser(String phone)` and `addFriend(String memberCode)` returning `j<e_2<SearchUserResult>>` and `j<e_2<ApiResult>>`, imported from `io.a` and `e.a.a`. Those names are unclear, and the implementation and activity use matching opaque calls like `.b(...)`, `.a(...)` and `.c(...)`. The interface pins what every caller sees. So it has to move to `Observable<Result<...>>` from `io.reactivex` and `retrofit2.adapter.rxjava2`, with `ApiResponse` from `app.network` replacing `ApiResult`.

I won't wrap or adapt the old types, because that just hides the problem. The types change together in the impl (`ApiManager.getRetrofitService`, `subscribeOn`/`observeOn`), in `ChatApi`, in `SearchUserActivity` (`ResponseHandler`, `CompositeDisposable`), and in the friend-list model. The parameter semantics stay the same: the raw string from the widget. A compile check plus a test is enough. The test should show a search emission still reaching `showResult` or `showError`, and add-friend still posting `memberCode` with `addSourceType` "Android".